In the pause menu during game mode 2, the Back button is supposed to ask for confirmation before leaving. It only asks the first time. If the player dismisses that confirm and taps Back again, the game skips the question and slides straight out of the pause screen, so an accidental tap can end the run without warning. Back should ask every time the confirm is not already open, and the Yes answer should still exit cleanly. The pause menu also needs to keep building against the renamed shared dialog, layout, bitmap and sound helpers.

Right now `onClick` in the pause dialog plays effect 0 and vibrates, but only when neither button reports `isSoundEnabled()`. It then checks whether the tapped view is `backButton`, whether `getGameMode()` is 2, and whether `confirmDialog` is null. If all three hold, it creates an `ExitRebirthDialog(this)` and shows it. Otherwise it starts the 500 ms translate animations that move `continueButton` up and `backButton` down toward the screen edges, and a `PauseAnimationListener` finishes the action.

The bug comes from the `confirmDialog` field. Nothing ever resets it, and the existing comment says so: once created it stays set. After the first confirm closes, whatever the answer, every later Back tap in mode 2 fails the null check and goes down the slide-out path. The null check does have a real job, though. The confirm's Yes button drives a back tap into this same `onClick`, and that tap must slide out instead of opening a second confirm. So the field has to stay non-null while the confirm is open and return to null once it closes.

I will add a small package-level `resumeFromExit(PauseDialog)` that clears `confirmDialog`. `ExitRebirthDialog` already receives the pause dialog in its constructor, so it can call this hook when it closes. I considered testing `confirmDialog.isShowing()` in place of the null check. That would make the Yes path depend on exactly when dismissal happens relative to the driven tap, which I would rather not rely on. An explicit reset from the confirm's own close path keeps the rule simple: the field is non-null exactly while the confirm is up. The comment on the branch needs rewriting to describe this lifecycle, and the new hook gets a one-line note.

Ordering is the edge case to get right. On Yes, the back tap has to reach `onClick` while `confirmDialog` is still set, and only then should the reset happen. If `ExitRebirthDialog` cleared the field first, the driven tap would open a fresh confirm and the player could never leave. On No or any other close, the reset alone is enough. `ExitRebirthDialog` still needs a look to make sure every way it closes calls the hook, and that on Yes the call comes after the tap. Other game modes and the Continue button never touch this field, so they keep taking the slide-out path directly.

The rest of this file is mechanical, following helpers that are being renamed across the project. `setContentLayout` becomes `addView`, `StageLayout.scaleWidth` becomes `scaleDpToInt`, `GameBitmaps.loadAssetBitmap` becomes `loadAsset`, and the sound manager's `playSound` becomes `playEffect`. The rebirth dialog makes the same switch, and the hero panel and teach dialog move to the same new names. The 130 and 30 offsets and the 500 ms durations stay as they are. I am assuming `scaleDpToInt` scales the same way the old call did, so the buttons keep their positions; that is probably true but worth confirming.

A test should cover this sequence in mode 2: tap Back and see the confirm, close it without confirming, tap Back again and see the confirm again, then answer Yes and see exactly one slide-out with no second confirm. It should also check that in other modes Back goes straight to the slide-out, that Continue is unaffected, and that the buttons sit symmetrically about the vertical middle as before.